The ruby ore block's animate-tick method reads the local client player even though nothing uses that value. It drags client-only classes into a common block class and risks loading errors on a dedicated server. The block should work the same without that client dependency.

In RubyOreBlock's inner block class, func_180655_c calls super, then fetches the client player from Minecraft.func_71410_x().field_71439_g into a local ClientPlayerEntity. It then unpacks the BlockPos into x, y and z. From what I can see of the method, the player variable is never read. Keeping it means the class imports net.minecraft.client.Minecraft and ClientPlayerEntity. Those classes exist only on the physical client, so a server that touches this code can probably fail to link them.

Wrapping the lookup in a dist check is another option, but that only makes sense if something needs the player. Nothing does, so I'll delete the line and both client imports. The super call and the coordinate extraction stay as they are. I still need to check the rest of the method and confirm nothing below the coordinates refers to player. A useful test is to start a dedicated server with this block loaded and check that the class loads cleanly. On the client, the ore's animate-tick effects should look the same as before.